In the audio player activity, several field and local names say something other than what they hold, and that makes the code easy to misread. The int field `accentColor` is really the resource id of the default title shown when sharing, not a colour. `lastHtml` is the last failed track-info address, which is saved under the "LastBad7Html" key. There are also vague locals such as `item2` and `brocadePlaylist`. I want names that match what each thing holds, used the same way across the related activity and its callback. Behaviour must not change at all.

In this activity, `accentColor` starts at -1. In onCreate it gets the value of `DefaultTitles.getTitleId(this)`, and it is only ever passed to `DefaultTitles.getTitle(this, ...)` when a share intent needs a fallback "listening to" text. It has nothing to do with colour. The comment above it already says "-1 means unset", so the meaning is clear. Only the name is wrong. I'm renaming it to `defaultTitleId`. The sibling activity Audio361977 has the same field under the name `notificationIconId`, and its javadoc already calls it "Resource id of the default title used when sharing". I'll rename that one to `defaultTitleId` too, so both activities read the same way.

`lastHtml` is a volatile String. It is written by the Shoutcast callback, restored from the "LastBad7Html" key in onCreate, saved under that key in onSaveInstanceState, and compared in `isNewTrackInfo` and in the GETTING_TRACK_INFO_DIALOG path. In the dialog path, a live item whose URL matches it gets an all-blank result and no request is made. So it is a record of the last address that came back bad. Calling it `lastBadHtml` matches the bundle key and explains why matching it skips the fetch. The field is package-visible and `Audio361975_ShoutcastCallback` assigns to `this.activity.lastHtml` directly, so that file has to change in the same step or it won't compile. I'll also update the two comments that mention `lastHtml` so they don't go stale. I could rename the bundle key to match, but I won't. The key is persisted state, and saved instances expect "LastBad7Html". The comment next to it says the keys must match the ones read in onCreate, so I leave the strings exactly as they are.

The locals are simpler. `brocadePlaylist` is the playlist fetched from `audioService.getPlaylist()`, so it becomes `servicePlaylist`. That also sets it apart from the activity's own `playlist` field, which the same block checks with `hasSameItems`. In the share path, `item2` is `audioService.getCurrentItem()`, so I call it `currentItem`. In the download-and-play case (11) and the delete case (19), `item2` is `playlist.getItem(position)` and becomes `current`. I need to make sure no other local named `current` is in scope in those cases. There is a `current` in the case near line 1313, but it sits in its own braced case block, so the two should not clash. I'll let the compiler confirm it.

Renaming these touches every use, for example `current.url` passed to `enqueueDownload`, `deleteItem` and the FROM_URI extras, and `current.title` going into the pending intent setup. I have to get every reference, or a stale name will fail to compile or, worse, still bind to some other symbol that happens to share it. Within this group of files I'm also tidying a few names elsewhere: `adapter1` in Audio361977 and `e1` in the playlist manager's IOException catch. Those carry no semantic risk.

There are edge cases around state. The -1 sentinel has to keep working, so the check in onCreate still compares the renamed field against -1 before resolving it. The volatile modifier stays on `lastBadHtml`, because the callback writes it off the main thread. Null handling in `isNewTrackInfo` doesn't change: it still returns false for a null address and true only for a non-null address that differs.

A test for this change should pin down behaviour, not names. Saving and restoring an instance should round-trip the bad-address string through "LastBad7Html". A live item whose URL equals the restored value should skip the fetch. When the now-playing text is empty, the share text should fall back to the default title. Download and delete should still send the item's URL through either the bound cache service or the intent path.